The AsyncTask that fetches the "more apps" list is named DownWhatAreYouDoingData. The name says nothing about what the task does, and it makes MainActivity and the tasks package hard to read. The task should be renamed so its name describes its purpose, and it should keep behaving exactly as it does now.

MainActivity's onCreate sets up the progress bar and list view. It then starts DownWhatAreYouDoingData with the string resource more_apps_url. The class is an AsyncTask<String, Integer, String> that holds a reference to the MainActivity. Its name is unclear and does not match what it does, which is downloading the more-apps data for the list. I'm renaming the class to DownloadMoreAppsData, and its constructor with it. This is a pure rename. The superclass, the constructor signature and the field stay the same, so behaviour should not change.

The class lives in its own file, so that file has to be renamed to match the public class. In MainActivity I only need to update the import and the instantiation. I still need to check for any other references, such as other activities or any manifest or ProGuard entries that name the old class, and update those too. Compiling the project is the main check. Beyond that, a quick check that the list still fills from more_apps_url is enough.